The account-creation OAuth web view has been moved into a reorganized account-creation package under a new name. The container that wraps that web view for a given username must follow the move so the UI layer still builds. Otherwise its old name could be confused with the new shared OAuth web view in the auth package.

Right now OAuthWebView2 imports OAuthWebView from the account.creation package. It holds one as its final field, builds it from the activity, SDK context and username, and registers itself through setSdkOAuthWebViewListener so that ServiceLoginBaseView receives the callbacks. The other account-creation views are moving into the accountcreate package with an AccountCreate prefix, for example BasicInfoFormView becoming AccountCreateBasicInformationView. The OAuth one follows the same pattern. The auth package also now has its own OAuthWebView, which ServiceLoginBaseView imports, so two classes would share that simple name.

I could keep a bare OAuthWebView and fully qualify one of them, the way AboutNiconicoView now does. Taking the renamed account-creation class is cleaner, though. Only the import, the field type and the constructor call change. The username argument and the registration call stay the same. I still need to check that the renamed view keeps setSdkOAuthWebViewListener and accepts a ServiceLoginBaseView, now that its interface is OAuthWebView.OAuthListener. A test should build the wrapper for a username and confirm that the base class gets the auth-code and denial callbacks.